The vault's password is saved in settings exactly as typed, and the login screens check it by reading it back. Saved passwords should no longer be readable as typed. Logins must still work, including with passwords saved by older versions.

Today `UiLogin` and `UiClassicLogin` compare the entered text against `prefs.getPassword()`, and the settings test asserts that `getPassword()` returns "1234" verbatim. Storing a hashed value alone would break these direct comparisons. So I want `VaultSettings` to own the check through an `isPassword(String)` method, and both login screens should call it. A plain-text value already in the preferences should still match. The first successful login should rewrite it in hashed form.

In the settings test, I'll replace the equality assertion with `isPassword("1234")`. I'll keep `getPassword()` returning null for a vault that has no password set. While I'm in that test, I'll pin the exact output of `VaultConstants.dateFormat` for a fixed calendar date, double space and trailing space included, so any reformatting gets caught. The login tests should cover the legacy plain value being rewritten, and the stored string never containing the typed password.